The consent screen feeds HTML into the WebView the same way in two places: once for the privacy policy when the activity starts, and again for the user agreement when the user taps to go on. The base64 loading call is written out in full at each spot. Gather it into one place so both documents always load the same way and a later fix only has to be made once.

In onCreate I read the policy text and load it with webView.loadData, passing a Base64.NO_WRAP encoding of its UTF-8 bytes, "text/html" and "base64". The click handler checks whether policy_title still reads "隐私协议引导". If it does, it switches the title to "用户协议引导" and loads the user text with that same three-argument call, copied word for word. Base64 is used because plain loadData treats a '#' or '%' in the page as URL syntax, which can cut the page short or garble it. The two copies can drift apart, and one of them could later lose the encoding. So I'm putting the call in a small private helper, loadPage(String html), with a short comment on why base64 is used. Both places will call it.

The helper touches only webView, so it can live on the activity next to the asset-reading code. Nothing else changes: the title swap, the goGameActivity fallback, the IOException handling and settings.setDefaultTextEncodingName all stay as they are. A test should load a page that contains '#', '%' and non-ASCII text through both paths and check that it shows in full.